When a band sync runs after an earlier one, the readings left in Global.ultimaslecturas from that earlier sync are kept, and the new samples are added on top of them. The old readings then go to the server a second time. Each fetch should hold only its own readings, so that a sync sends nothing that was already sent.

Right now onFetchActivityData appends the result of link.fetchActivity() to Global.ultimaslecturas. It only creates the list when it is null. Nothing in that method clears the list between syncs, so whatever the previous fetch left there rides along into the next upload. When no band is connected, the list is left untouched, stale entries and all. The fix is to have the fetch replace the list outright: the band's samples when link is set, an empty list otherwise. I prefer this to clearing the list at the point where it is sent, because the fetch is what defines "this sync's readings", and replacing it there covers the no-band case too. The finally that clears Global.importandolecturas stays as it is, and I'll rewrite the javadoc to match.

In BandTest's sync flow, I'll seed Global.ultimaslecturas with one dummy LecturaSincro standing in for an earlier sync's reading, before PetOptionsActivity starts. The readings the server then records for toby should be only the stub band's samples, with nothing from the seeded list.